The bus stop selection screen doesn't build against the current map setup. It still relies on a home-grown map wrapper layer, an old colour helper location, an old keyboard utility package, and several marker-option, fragment-manager and map-fragment calls with unclear short names. The sibling travel-order screens are being moved to the Google Maps SDK types at the same time. This screen needs the same treatment so the module compiles and behaves as before. Stop markers should keep their titles, snippets and green icons. Tapping a stop should still select it, and the camera should still frame the stops.

Right now the fragment holds its map as a GoogleMapWrapper and its markers as MapMarkerWrapper instances. It reads UI settings through UiSettingsWrapper and builds camera moves with CameraUpdates.forBounds, which returns a CameraUpdateWrapper. Marker options go through calls named t0, s0 and n0, the child fragment lookup uses i0, and the map is requested with mapFragment.e. The intent of each short name is unclear from the name, but the arguments make the meaning plain: a feature name, a premises string, a colour icon, a view id and an async map callback. Colours come from graphics.ColorResolver.forColor, and keyboard handling is imported from util.KeyboardUtils.

The other travel-order fragments are moving straight onto com.google.android.gms.maps types: GoogleMap, Marker, UiSettings, CameraUpdate and CameraUpdateFactory. They also use geo.ColorResolver.resolveMarkerIcon for marker icons. If this screen keeps the wrapper types, it stays tied to a layer the rest of the module is leaving behind. So I'll switch it to the SDK types directly rather than patch the wrappers or add more of them. Using the real API also lets me replace the short-named calls with their SDK meanings: title, snippet, icon, findFragmentById and getMapAsync. Keyboard utilities move to app.util.KeyboardUtils, next to MapPolygonHelper, which this file already imports from app.util.

One behavioural point needs care. The wrapper offered setOnMarkerSelectedListener, which took a callback with no return value. The SDK's setOnMarkerClickListener expects a boolean that says whether the click was consumed. I'll call onMarkerClicked and return false, so the SDK keeps its default behaviour of showing the info window and centring on the marker. Returning true would suppress that. The info window adapter now implements GoogleMap.InfoWindowAdapter, so getInfoWindow and getInfoContents take a Marker. fillInfoView still reads the tag as an Address and the title from the marker.

For edge cases, the comment on onMarkerClicked says markers added in onAddressesChanged carry no tag. That null check has to stay so tagless marker clicks are ignored. The setBounds path only animates when mapReady is true and selectedMarker is null. CameraUpdateFactory.newLatLngBounds(bounds, 10) keeps the same padding argument the wrapper received. The framing path keeps the width, height and 30% padding form. Zoom limits and the UI settings flags stay exactly as they are; only their receiver type changes.

Beyond this file, the sibling fragments get the same type swap. The wrapper packages and the old colour helpers probably become unused once every caller is migrated. Someone still needs to check whether anything else imports them before deleting them. I also need to confirm that geo.ColorResolver.resolveMarkerIcon really returns a BitmapDescriptor accepted by MarkerOptions.icon.

For tests, the first gate is that the fragment compiles against the SDK types. After that, a test should check four things. Tapping a tagged stop marker sets selectedAddress and leaves the info window showing, which confirms the listener returns false. Tapping an untagged marker changes nothing. Choosing an item from the stop list finds the marker whose tag equals that address and shows its info window. Stop markers should carry the feature name as title and the premises as snippet.